Text-drawing calls across the geofence UI go to an unclear helper, `F.c2.b`. Nobody reading a call site can tell it draws text without already knowing this. The same goes for the outlined text field, filled button and typography lookups nearby. Calls should go to a clearly named text entry point, `material.Texts.text`. Readers can then follow the UI code without memorising cryptic names, and what is drawn must not change.

Today `LabelButtonContent` imports `F.c2` and calls `c2.b` in two branches. One passes the label with the receiver's `a(ModifierCompanion.instance, true)` modifier under mask 131068. The other passes `this.text` with a null modifier under mask 131070. Nothing in the name says this is the text composable. The same unclear call appears in `TextContent`, `TimeButtonContent`, `BeaconButtonContent`, `ZoneListItem`, `SectionContent`, `SignScreenContent` and `SettingsSections`. Related helpers are just as opaque: `F.U0_2.a` for an outlined text field, `F.e1_2.f` for a filled button, and `F.g2_2`/`F.f2_2` with field `m` for the typography style. So I am pointing every caller at one named text function, `material.Texts.text`, rather than wrapping or aliasing locally. A local alias would leave the cryptic symbol behind in each file.

Only the callees and the names in the typography lookup change. The argument list, the changed values (0, 6, 1769472) and the default masks (131068, 131070, 130974, 65534) stay exactly as they are. The mask comments in these files still describe the calls correctly. In this file I replace the `F.c2` import with `material.Texts` and update both call sites. Callers in other files use fully qualified names, so each needs its own edit. A test should check that each call site still renders the same string, modifier and style, and that the skip paths still call `skipToGroupEnd`.